Hunter exp from kills is computed from the wrong entity. The enchant level used as the gain multiplier is read from the creature that died, not the player who killed it. Ordinary mobs don't carry player variables, so a hunter usually gets nothing, or gets an amount that depends on the victim. The enchant-level refresh at the start of a kill is also applied to the victim.

Kills should grant hunter exp scaled by the killer's own enchant level, taken from the item they are holding at the moment of the kill. This applies to normal monsters and to every boss bonus.

Right now, after checking that both the victim and the killer exist, `HunterProcedureProcedure` calls `EnableEnchantProcedure.execute(entity)`, which means it runs on the entity that died. It then hands out hunter exp through a series of independent ifs: a base 25 for any `Monster`, plus separate larger bonuses of 5000, 2500, 10000 and 7500. All of these are gated on the killer's `hunterLVL` not being exactly 60.

Each grant is the base amount × `jobexpmultiplicator` × a `JobEnchantLVL`. That level is read from `entity`'s player-variables capability, falling back to a fresh `PlayerVariables` when there is none. The exp itself is added to the killer's `hunterActualExp`.

The bug is a mix-up of the two entities. The result is credited to the killer, but the multiplier comes from the victim. A zombie or a Warden has no player capability, so the multiplier is whatever a fresh `PlayerVariables` holds. A `JobEnchantLVL` of 0 gives nothing. The refresh is just as misplaced: it recomputes the enchant level for the dead entity, so the killer's stored level never reflects what they are holding. When the victim is another player, the gain currently depends on that player's stored level, which makes no sense for the hunter.

The fix is to point both at `sourceentity`. The refresh call becomes `EnableEnchantProcedure.execute(sourceentity)`, and all five multiplier reads move to `sourceentity`'s capability. I'm keeping the refresh where it is, before any exp check. That ordering matters: the grant has to see the level just derived from the held item, not one left over from an earlier kill.

I considered only swapping the multiplier reads and leaving the refresh on the victim. That would still use a stale killer level, so both need to move together. I also don't want to compute the level inline here, because `EnableEnchantProcedure` already owns that logic and may be used elsewhere. The stale comments that describe the victim-based behaviour, such as "JobEnchantLVL of the killed entity, not the killer", need to be rewritten to describe the killer.

Edge cases. A killer with no player capability, like a mob killing a mob, still gets a computed value from the fallback, but the `ifPresent` write is skipped. Per the existing comment, the sound and level update still run, and I'm not changing that here. Bosses that are `Monster` subclasses still receive the 25 grant on top of their own bonus, because the blocks stay independent. The `!= 60` gate is untouched. I still need to check that `EnableEnchantProcedure` copes with a killer holding nothing, and what default `JobEnchantLVL` a fresh `PlayerVariables` has. It is probably 0, which would mean an empty hand yields no exp.

A test should pin down these cases:
- A killer with `JobEnchantLVL` 2 and `jobexpmultiplicator` 1.5 kills a plain monster and gains exactly 75.
- The victim's own stored level has no effect when the victim is a player.
- Changing the held item before a kill changes the multiplier used for that same kill.
- A boss kill adds both the 25 and its bonus, scaled by the killer's level.
- A killer at exactly `hunterLVL` 60 gains nothing.